The order list screen loses both the user's session and the chosen filters when it fetches more data. When the user loads the next page or refreshes, the request goes out without the login cookies, without the current filter values, or both. The user then gets the wrong results or a failure. Infinite scroll can also crash before the first response arrives. Every fetch, whether initial, refresh or next-page, should carry the session cookies and the active filters, and paging should restart from page 1 after a refresh.

Right now `isfull` is a boxed `Boolean` with no initial value. If the load-more callback checks it before the first response sets it, unboxing null throws. Initialising it to false avoids that. The refresh path adds the cookie headers but leaves out the filter parameters stored as JSON in `page_param`, and it never resets `nowPage`. The filter-change handler does the opposite: it adds the filters but no `Cookie` headers. The next-page request also adds filters but no cookies. So whichever path runs, one half of the request context is missing, and the server probably treats the call as anonymous or unfiltered.

I'll apply the same rule in each path. Add `Cookie` headers from `DBHelper.getInstance().getAppCookies()`, add the parsed `TypeName` list when it isn't null, and set `nowPage=1` on refresh and on a filter change. If `page_param` holds something `JSON.parseArray` can't read, it still throws. I'm leaving that alone for now. I could factor out a shared request builder, but the sibling screens copy this pattern, so I'll keep the edits inline to match. PersonOrderActivity needs the same edits, and some other screens need cookies on their requests, the `isfull` default, or both. A test should check three things: each request type carries cookie headers and the filter parameters, the page count goes back to 1 after a refresh, and scrolling before the first response doesn't crash.